A text field that has never been given a data object can't be used safely. It still holds the plain document that every text field starts with. Asking it for its data object, enabling it, or letting it lose focus throws ClassCastException instead of doing nothing special. Also, when a field's data object is replaced, the old one keeps sending validity changes to the field, so its border can follow data it no longer shows. Both should behave sensibly.

Right now getDataObject casts getDocument() straight to EditableDataObject. setEnabled does the same cast, and focusLost casts the document to ObfDocument. A field built without data, like a fresh StringField, holds its own plain document. So every one of these calls throws ClassCastException. The null check in focusLost never helps, because the document is never null and the cast fails first. I'll make getDataObject the single place that decides: it returns the document when it is an EditableDataObject, and null otherwise. Then setEnabled and focusLost go through it, and their existing null branches finally mean something. A field without data gets the normal border and skips updateText. In focusLost I still cast the result to ObfDocument. That works because setDataObject only installs data through an ObfDocument cast. It is probably fine elsewhere too, but any direct setDocument callers need a look.

The second problem is in setDataObject. It adds the field as a validity listener to the new data but never removes it from the old one. Before swapping, I'll call removeValidityListener(this) on the current data object, if there is one. A null argument still changes nothing, so its registration stays as it is. Passing the same object again removes the listener and then adds it back, which is harmless. The test should build a StringField with no data, enable it, call focusLost, and assert that getDataObject returns null, all without an exception.